The file-read packet code compares the file-action field and the file-type field against bare integers (0, 1, 4, 5, 8, 9, 12, 13 for actions; 0 through 6 for dump-file types). Nobody reading the response or request packet can tell which bit means "open", "close after read" or "raw read", or which number is which dump type. That makes the code easy to get wrong when it is changed. I want these checks written in terms of meaningful names, with exactly the same wire format and behaviour, so the read/open/close/raw logic can be read and reviewed directly.

Today the response packet tests individual bits of m_fileAction with literals. Bit 1 triggers opening the file through m_connection.openFile and sets closePending from bit 4. Bit 8 skips the non-raw (gzip/name-resolution) path. Bit 4 closes the handle after reading. The serialize and deserialize switches then list every legal action value: 0, 4, 5, 8, 12 and 13 carry nothing extra. Only 1 and 9 write or read back the file handle as a long, because those opened a file without closing it. The request packet does the mirror image: it sends a handle for 0, 4, 8 and 12, and for 1, 5, 9 and 13 it sends a file type and name. It also validates the type against 0–6.

The problem is only readability, but it is real. The meaning of each number is implicit, and the request and response switches must stay in agreement about which combinations are valid. I'll express each single bit and each legal combination as a named constant. They are used unqualified in both subclasses, so they probably belong on the shared FsFileReadPacket base. I prefer naming the combinations, such as FILE_OPEN_RAW_READ_CLOSE, over building case labels from OR-ed bits. The switches stay flat lists of legal values, and each value reads as a sentence. For file types, FsConnection's dump-file constants (ANY_DUMP_FILE through HARDWARE_UNIT_DUMP_FILE) replace 0–6 in the request validation.

The main edge case is value fidelity. Every constant must equal the literal it replaces: open 1, close 4, raw 8, and combinations 5, 9, 12, 13. If not, the wire protocol silently changes. Values such as 2 or 3 must still fall to the default branch and be rejected. The open-and-close actions (5 and 13) must keep not returning a handle, and open-only actions (1 and 9) must keep returning one.

A test should round-trip both request and response packets for each of the eight legal action values. It should assert that the byte layout and the presence or absence of the handle field match current behaviour. It should also check that an undefined action value is still rejected. For the request, each of the seven file types should pass validation and a value outside them should raise INVALID_FILE_TYPE.